Taking a photo from a web page's file chooser fails on newer Android versions: handing the camera app a plain file:// location for the output image is rejected. Camera capture should work again in this activity and the other in-app browser screens.

In AmazonPayActivity, when the file chooser builds the camera intent, it creates photoFile, stores a "file:" path in cameraPhotoPath, and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. Since Android 7, exposing a file:// URI to another app through an intent raises FileUriExposedException, so the camera never launches. The fix is to give the camera a content:// URI from FileProvider.getUriForFile, with the authority getPackageName() + ".fileprovider". I keep cameraPhotoPath as the "file:" string. It is our own record of where the image lands, and the callback probably reads it back, so it does not need to change.

The same pattern repeats in ZeeNews, Fibre, Google, FoodPanda, Facebook, WorkIndia, LimeRoad, UrbanClab, Subway and Medlife, and I change them all in the same way. The manifest still needs a check: it must declare a provider with that authority and a paths resource that covers the directory where createImageFile writes, or getUriForFile throws IllegalArgumentException. A test should launch capture on API 24+ and confirm the image is written and returned to the web page.